In the ad-event switch, the handling of a completed rewarded video declares a temporary local only to pass a fixed ad type, and its indentation does not match the code around it. This is a tidy-up: make the handler read cleanly without changing what it reports.

When the listener sees VIDEO_COMPLETED, it sets a local `adType` to `ADType.REWARDED_VIDEO`, with indentation that does not match its neighbours. It then passes that local to `NMALib.onAdDismiss` along with `m_sLastLaunchedPlacement`, `ManagerType.AERSERV` and `NMA_DISMISS_STATUS_COMPLETED`. The local adds nothing. It is also declared directly in a case label without braces, so in Java its scope runs through the rest of the switch. A later case that wants its own `adType` would then clash with it. Passing `ADType.REWARDED_VIDEO` inline removes both the clutter and that scoping trap. Wrapping the case in braces would also fix the scope, but it keeps a pointless variable.

Behaviour stays the same: the same four arguments go to `onAdDismiss`, and `logMessage` and the `break` are left alone. I am doing similar tidying in the MoPub manager, where an interstitial local is set to null and then assigned at once. No new test is needed. The existing event-dispatch checks only have to show that a completed video still reports a completed rewarded-video dismissal for the last launched placement.